Several Robolectric test classes each keep their own private copies of the same wait helpers. These include waiting for a toast with given text, waiting for an activity to finish, and waiting for the app's OkHttp calls to drain. The copies drift apart in naming and detail, and every new test class has to paste them again. The shared test base should offer these waits once, so every test uses the same behaviour.

In ProfileTest I have private static waitForFinish(Activity) and waitForCalls(). The first polls through the base class's waitFor until a.isFinishing(). The second takes the Dispatcher from Okhttp3Utils.getInstance().getHttpClient() and waits until both runningCallsCount() and queuedCallsCount() are zero. HomeTest has the same waitForCalls. ForgotPswTest, LoginTest, RegisterTest and ScanQrTest repeat waitForToast, and some of them also repeat waitForFinish. LoginTest's version only accepts a UserLoginActivity and has its own message text. I am moving waitForToast, waitForFinish and waitForCalls into AppTestBase as protected static methods. In the base, the calls condition becomes a sum equal to zero, which is the same check for non-negative counts. I am not leaving thin wrappers behind, because they would keep the duplication alive.

In ProfileTest I delete both helpers and drop the Okhttp3Utils and okhttp3.Dispatcher imports, which nothing else needs there any more. Its waitForCode stays local because it is specific to that test. Callable is still used by waitForCode, so that import stays. The other test classes lose their copies and any unused imports in the same way. The existing tests should pass unchanged and now resolve these calls to the inherited methods. Failure messages are the one thing that shifts: they now come from the activity's simple class name.